The option parser's getopt loop compares tokens against a bare literal 1 to spot non-option words, and that value appears twice. The value should have a meaningful name so readers understand the check without the comment, and the two uses cannot drift apart.

In the getopt loop, each token other than 1 updates myLastOption, and case 1 sends the word to parseNonOption(). The value 1 is what GetOpt returns for a non-option word when the option string starts with "-". Right now only the nearby comment explains this. Because the number appears in two places, a change to one could easily miss the other. Several other classes in this cleanup are also replacing magic numbers with named constants, such as message codes, object-type codes and char codes for option letters. So I am introducing GETOPT_RETURN_CHAR_FOR_NON_OPTION, probably declared alongside the other option constants in MxCLIOptions.

Its value must stay exactly 1. That way the change in behaviour is zero, and the constant is still a compile-time value that a switch case can use. The ':' and '?' cases stay as they are. Tests should confirm that non-option words still reach parseNonOption() and do not overwrite myLastOption.